The shared list adapter in com.google.googlenav.ui.view.android is called ListAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. Many dialogs and views depend on it, so they are hard to read. It should carry a descriptive name that matches what it adapts, with every caller updated and behaviour left as it is.

In this dialog, buildFriendAdapter and buildHostAdapter each create a ListAdapter2 from this.getContext() and the int 2, fill it from the contacts or hosts, and return it. Here the type appears only in the import, those two return types, the two local variable declarations and the two constructor calls. The class needs a name that describes it. Since the adapter displays list items, ListItemAdapter fits. I could keep ListAdapter2 as a deprecated subclass or alias to ease the move. But all eleven calling files are in the same codebase, so a clean rename across the project is simpler and leaves nothing behind to confuse people.

This is a rename only. Constructor arguments, layout ints and the adding logic stay exactly as they are. Many other callers have to be updated the same way, including TabbedPlaceView, PlaceLinksDialog, FriendsListDialog, DialogScreen, and RouteDetailPage with its overridable createAdapter hook and Javadoc. Any subclass that overrides createAdapter probably needs its return type changed too, and that still needs a look. No new test is needed beyond the build compiling and the existing list dialogs behaving as before.